On the address picker, the result list can show the wrong items. Two cases cause it. A nearby-places search that finishes after the user has started typing replaces the keyword results with the nearby list. A keyword search that answers late can overwrite the results for what the box holds now. The list should always match the current text in the keyword box.

Today the nearby-places listener stores the POIs in mLocPoiItems and also pushes them into the adapter with setData(..., false) on every successful return (rCode 1000) with a non-null result. It does this whether or not a keyword is being edited, so a slow nearby search wipes out keyword results. The keyword listener in queryAddress has a similar gap. It calls setData(..., true) for any successful answer with a non-null result. When several requests are in flight, whichever answer comes last wins, even if its keyword is stale. The cause in both cases is that the callbacks never check the current state of the box.

For the nearby search, I still want to cache the list in mLocPoiItems so that clearing the keyword can restore it. I only skip the adapter update while isEditKey is set. For keyword searches, I make the parameter final and compare it to mEditKeyword's current text inside the callback, dropping any mismatch. That seems simpler than cancelling or numbering requests. An exact string compare does mean whitespace differences count as a mismatch.

The same screen seems to exist elsewhere in the project and needs the same fix. Tests should cover a nearby result arriving during editing and an out-of-order keyword reply.